The video answer screen works, but it is hard to read and easy to misread. Field, parameter and variable names point the wrong way: the flag set on pull-to-refresh is named as if it meant "loading more", and the list-handling parameter's name suggests the opposite of what it controls. There are unclear log tags, a bare action-type number, redundant view casts and unused locals. Please make names, comments and log text match what the code does, without changing behaviour, so later fixes to paging and refresh are safer.

The fragment builds its views in findViews, drives paging through a PlaybackCallback, and loads lists through handleDataList. Nearly every findViewById call casts its result even though the target field is already typed; other fragments, such as HomeLookVideo's initRecycler, already assign uncast results, so the build supports the generic form. I can drop those casts throughout without changing anything. The title field is still called title_view_top, matching the layout id rather than Java naming; I rename it to titleView and update hideTitle, leaving the id itself alone.

The misleading names matter most. onRefresh sets isLoadingMore to true, and handleDataList reads it once to enable the hand guide and then clears it. It has nothing to do with loading more. It marks a pull-to-refresh, so I rename it needRefreshList. handleDataList's parameter is called isReloading, yet false clears videoList and true appends mTempList. That is the reverse of what the name implies, so it becomes isLoadMore, and the Javadoc is updated to match. While I am there, the temporary ms string only exists to be logged, so I inline both log calls and remove the variable. The early return on a failed clear stays.

The paging callbacks use parameter names like localTime and i/b that say nothing. The ItemClickListener interface is being renamed alongside so that onItemSelected takes position and isLast, and onItemChanged takes isNext and position. I make the anonymous overrides here follow the same meaning. In onItemSelected the flag means the settled page is the last one, which is why it appends a batch through onLoadSuccess(true, ""). The comment that says "next page" should say "last page". onProgress and onStateChanged get descriptive names too, and the log line uses them. In onItemChanged, the bound check against videoList.size(), the mCurrentSelectedPosition update and the swipeCount reset all stay as they are. Only the variable name changes.

Smaller fixes follow the same idea. In the reward-panel click handler, the local called score actually holds getDetail().getKind(), and the comment calls it a status; both become "kind". The action check in onMessageEvent compares against a bare 6. I replace it with a named constant on ActionInfo, which needs to exist with the same value 6, and update the swipeCount doc comment. Some log messages contain tokens whose meaning is unclear. I change them to the enclosing method or variable names, such as initAnswerListener, playVideo and answerAdapter. The unused encrypt string in loadData and the unused currentTime in onMessageEvent go away.

attachPlayer names its argument viewHolder but receives a ViewGroup, and copies it into a local parent for no reason. I rename the argument and use it directly. The method still removes the player from that group first and then adds it at index 0, so the effect of a call is the same.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A first load followed by two appending loads should give 6 + 6 + 6 = 18 items, and a non-append load should replace the list. After onRefresh, the hand guide should be enabled exactly once and the flag cleared. Each swipe-type ActionInfo should increment swipeCount, and onItemChanged should reset it, except for positions at or beyond videoList.size(), which should leave both mCurrentSelectedPosition and swipeCount unchanged. A reward of kind 1 should still be tracked and close after the delay. The callers of ItemClickListener elsewhere still need a look to confirm they pass arguments in the meaning the new names describe.